The crop view draws an image at its native size whenever it fits along only one axis. An image that is narrower than the view but taller than it then overflows vertically, or the reverse. Such images should be scaled down so the whole image stays visible.

In each aspect branch, the code decides between drawing the image at native size (a frame of IW by IH) and scaling it. The landscape-style branch checks only screenWidth against IW, and the other branch checks only screenHeight against IH. An image can pass the single check yet still be larger than the view on the other axis. It then gets an unscaled frame that spills past the view, which breaks the rule in the comment that an image is drawn at its own size only when it already fits. The fix is to require both dimensions to fit before taking the native-size path. Otherwise the existing scaling path runs, deriving scaledHeight or scaledWidth from PF, and its inner check already handles the overflow on the other axis.

Exact equality on both axes should still count as fitting, so the comparisons stay >=. The 1080x1920 view with a 4000x3000 image from the comment keeps its 1080x810 frame. Tests should cover four cases. First, an image narrower than the view but taller than it gets scaled into the view. Second, the mirrored case in the other branch. Third, an image that fits on both axes stays at its native size. Fourth, an exact-fit image is not rescaled.